Test-helper cleanup: several tests read a single switch value from the app's suggestion tables. BackupRestoreTest and SwitchSeedSyncTest each hand-write the same content resolver query, cursor handling and "-1 if missing" fallback. The shared test host also builds the same fake package record twice. This duplication makes tests noisy and easy to get subtly wrong. The tests should share one way to read a switch by key, and the package setup should live in one place, with no change in test behavior.

CopilotHost.install and installLauncherApp both build a PackageInfo the same way: set packageName, create an ApplicationInfo with the same packageName, and set enabled to true. After that, install sets metaData and installLauncherApp sets nonLocalizedLabel. I'll pull the common setup into a private helper that returns the PackageInfo, and have both methods call it. That leaves each method's own step unchanged.

The bigger repetition is in the tests. BackupRestoreTest.app and SwitchSeedSyncTest.serviceSwitch query one table for one column where a key column equals a value. They return getInt(0) from the first row, or -1 when there is none. SwitchSeedSyncTest also has an inline copy for the mail app's switch. That copy calls moveToFirst without checking the result and asserts 0. I'll add a public static switchValue(table, column, keyColumn, key) on CopilotHost. It uses try-with-resources so the cursor is always closed and returns -1 for a missing row. It needs no Context parameter because it can get the resolver through RuntimeEnvironment.getApplication(), which suits a Robolectric host. A helper per table would be simpler to call, but the column names differ and the generic four-argument form covers both tables.

With this, the inline assert becomes a plain assertEquals(0, switchValue(...)). A missing row now gives -1 and a clear assertion failure instead of a cursor error. BackupRestoreTest no longer needs the Cursor import. SwitchSeedSyncTest may no longer use Cursor either, so its import needs a look. The existing assertions, including the -1 case for "weather", should pass unchanged.